The main screen's ads and consent handling is very hard to follow. It starts the ads SDK and checks whether ads may be requested through short, unclear names such as up.a().b(...), h8.l1 with a(), and ga.e_2 with a field named a. The consent-update listener in the callbacks package uses the same names. These calls should read as the ads and consent SDK types they really are, for example MobileAds and the consent information and request parameters. The app's behaviour must stay exactly the same, so the startup flow can be reviewed and maintained with confidence.

Right now onCreate starts the ads SDK with up.a().b(this, AdsInitListener). It fills a parameters builder from ga.e_2.a_2() with its field a set to false and wraps it in ga.e_2. It fetches the consent object from h8.w_2.d(this).e() and stores it in consentManager, typed as h8.l1. When that object exists, it sets d to true while holding the lock c. It then hands an h8.p1_2 task, carrying the consent parameters and a ConsentUpdateListener of kind 2, to the executor c of requester b. Finally, if consentManager?.a() is true and navigationHandled has not yet been flipped, it starts the ads SDK again with a null listener. Every step is correct, but nothing says that a() means "ads may be requested" or that a is the under-age-of-consent tag.

I want to rename only, not rework the flow. Calling a higher-level consent update entry point looks tidier. But it would change the order of the lock, the update flag and the executor hand-off, and I don't want any change in behaviour here. So the lock becomes lock, d becomes updateRequested, b becomes requester, and c becomes executor. The calls h8.w_2.d(this).e() and h8.p1_2 keep their current form for now, and they still need a look later. consentManager changes type to ConsentInformation. Because ConsentUpdateListener reads it through getConsentManager() and calls a(), that class has to move in step: it must implement ConsentInformation.OnConsentInfoUpdateSuccessListener and use canRequestAds() and MobileAds.initialize.

The edge cases have to be kept. If the consent object is null, nothing is requested. The direct canRequestAds() check still sits behind getAndSet(true), so that path runs at most once per activity instance. A test should confirm three things: the ads SDK starts from the listener and from the guarded call at the end of onCreate only when canRequestAds() is true, the tag stays false, and updateRequested is set under the lock before the task reaches the executor.